The list base classes and their owners have drifted apart. Each screen names the same hooks differently: switches for paging and pull-to-refresh, view setup, turning a response into card items, and card click callbacks. The shared helper is also reached under different field names. The download-episode selector dialog is one of these owners.

It needs to follow the one consolidated list contract so it builds against it. Its behaviour must not change: no paging, no refresh, select-all, sorting, progress updates and the submit button should all work as they do today. A single naming makes every list owner read the same way.

`DialogDownloadEpisodeSelector` overrides a set of list hooks under its own names. `isPagingEnabled` and `isRefreshable` both return false. `initViews` sizes the window, creates the `MessageHandler` and finds the progress text. `createItems` builds one `CardItem` of type 55 per video, sets `item.drama`, and disables the item when the video is already downloaded. `onItemChanged` calls `updateSubmitButton` when the type is 1. Everywhere else it reaches the helper through `mListHelper`: to refresh on message 1001, to sort and notify, to select or clear all, and to collect the selected `DramaVideosBean`s for download.

The list contract is being gathered into one interface with one vocabulary. Going by the other owners being moved at the same time, the names are `isLoadMoreEnabled`, `isRefreshEnabled`, `initView`, `parseData` and `onCardItemClick`, and the helper field is `listHelper`. Kotlin's `override` keyword makes any old name a compile error once the base class stops declaring it, so this dialog has to move too.

I considered keeping the old names as default methods that forward to the new ones. That would make this file compile without edits, but the project would then have two vocabularies again, and that is the thing being removed. So I rename the overrides and the helper references directly.

The card item's drama slot becomes `ext`, matching the other card owners that set `item.ext = drama`. Any card view for type 55 that reads the drama from the item needs a look to confirm it now reads `ext`. Otherwise the episode cards would probably render without their drama context and give no error.

`onItemChanged` becomes `onCardItemClick` and keeps the super call and the `type == 1` check. I should confirm that the base helper still sends the same type value on a selection toggle under the new callback. If it does not, the submit button would stop following the checkboxes.

The handler path must stay the same: `listHelper.refresh(null, true)` followed by `updateSubmitButton`. The `getData` and `getAdapter` calls should keep their meaning on the renamed field. I should check that `listHelper` is accessible from a Kotlin subclass under that name and is not private to the base.

Tests should pin down that:
- refresh and load-more stay off for this dialog;
- `parseData` returns one enabled-or-disabled item per video, with the drama stored in `ext`;
- toggling an item updates the submit button;
- select-all skips disabled items and flips the label text;
- message 1001 reloads the list;
- `checkAndDownload` collects exactly the selected videos.